In the episode player, pressing next or previous on an episode that has a saved watch position shows the "Do you wish to resume from where you left ?" dialog, but the new episode never starts. Answering "No" leaves nothing playing, and "Yes" has nothing to resume into. Episodes without a saved position play normally. The new episode should always start, and the dialog should only decide whether it resumes from the saved point or stays at the beginning. Separately, the player often picks the wrong season, or defaults to the first one, for series opened from the series description screen.

In `nextChannelClick` and the matching previous-episode path, the code builds the stream URL from `currentepisodeList` and then branches on `EPIdetails.getString(episodeID, "")`. If that string is empty, it calls `playVod(url)`. If it is not empty, it only builds and shows the resume dialog. As I read the dialog handlers, "Yes" seeks to the stored position and "No" leaves things as they are. Neither one loads the new stream. So when a position is saved, the player stays on the old episode, or on nothing, while the title and counter have already moved on. The comment above the branch even says the dialog "decides what happens", and it does not.

The fix is to call `playVod(url)` unconditionally after the optional dialog, and keep the dialog only for asking about resume. "Yes" then seeks within the stream that has already started, and "No" needs no handling because playback is already at the start. I could instead add `playVod` to both dialog buttons. That would leave nothing playing while the dialog is up, and nothing at all if the dialog is dismissed some other way, such as with back or a tap outside. Playing first is simpler, and it matches the path with no saved position. I will apply the same change to both next and previous and update both comments. One thing to check is that the "Yes" seek still lands when it can run before the player has finished preparing. It is probably fine if `playVod` already handles a pending seek, but I want to look.

The season lookup at startup loops over `EpisodeListActivity.seasonList`, but `season_name` comes from `Update_SeriesDescriptionActivity`. Those two lists belong to different screens. When the player is opened from the update description flow, the other list is probably empty or left over from an earlier series. Then `season_position` stays 0 or points at the wrong index. The lookup should read `Update_SeriesDescriptionActivity.seasonList`, the same source as `season_name` and the `episodeList` used elsewhere in this class. The loop still lets the last matching name win and falls back to 0 when nothing matches. I am leaving that behaviour as it is.

The description screen has a few related slips that need fixing alongside this. The director failure path writes "N/A" into the release-date field. The genre failure path writes it into the rating field. Deleting a favourite clears `seriesList.get(1)` directly, although `onResume` already handles refreshing through `Flag_ser_Delete`.

A test should open the player on a series and check that the season position matches the chosen season name. Then it should store a position for the next episode's id, press next, and assert that a stream was started and the resume dialog is showing. It should also assert that "No" leaves playback at the start and that "Yes" seeks. The same checks should run for previous, and there should be a case with no saved position where no dialog appears.